The app's renderer for the temple tour only knows how to load one set of models: it picks every raw resource whose name contains "cube_" and hands each one straight to the native scene. We now need an augmented-reality view that draws a different model set, the temple models, over the camera preview, and that view has its own rendering behaviour. It should be able to reuse the existing model-loading and parsing code without copying it. The tour view must keep loading and showing exactly what it does today.

Right now TourViewRenderer's onSurfaceCreated calls loadModels() whenever JNIModelsInited() reports nothing is loaded yet. loadModels walks every field of R.raw by reflection, updates the loading percentage through BeitMikdashApplication.SetPrecentage, and for any name containing the hard-coded string "cube_" splits the name on underscores and builds a model. The model builder decodes the texture bitmap, scales it to TEXTURE_WIDTH by TEXTURE_HIGH, and calls the native addModel directly. The fields context and finishLoadListener are private. A subclass can therefore neither choose which resources to load, nor change how each parsed model reaches the scene, nor use the context or the listener.

The AR renderer I'm writing extends TourViewRenderer and loads the temple models instead. I'll give loadModels a String prefix parameter and have the tour pass AppParams.CUBE_FILE_PREFIX, which should hold the same "cube_" value so the tour's behaviour stays as it is. I need to check that AppParams defines that constant with exactly that value. The match stays a contains check, not startsWith, so any resource name that holds the prefix anywhere still counts, as before. The AR subclass will pass its own temple prefix. Copying the reflection and parsing loop into the subclass would also work, but a single parameter is much smaller than a second copy of the loop.

I'll also route the final native call through a new protected method, AddModelToScene, which for now just forwards to addModel. That gives the subclass a place to override how models go into the scene without touching the buffer-parsing code. The subclass also needs to reach context, to start the preview activity after a screenshot, and finishLoadListener, to report that loading finished. So those two fields become protected. Other callers of loadModels() elsewhere in the project need a look, since the signature changes and they now have to supply a prefix.

One edge case: the progress percentage still counts every field in R.raw, not only the matching ones. That is unchanged, but with two model families the tour's bar will include the temple files in its count. A test should check that the tour, given its prefix, loads the same set of models as before, and that calling loadModels with the temple prefix picks only the temple resources. It should also check that a subclass override of AddModelToScene is the method actually called for each model.